The track export code passes bare numbers to Android APIs. It uses 0 for the toast duration and 17 for the confirm dialog's content gravity, so a reader has to look up what they mean. The same kind of unexplained literals appear in related import code. These values should become the platform's named constants, so that the code reads clearly and is easier to maintain, with no change in behaviour.

In ExportFormatListener there are two error paths, one where the export directory cannot be created and one where the SD card is missing. Both show a toast by passing 0 as the duration to Toast.makeText. The overwrite confirmation calls confirmDialog.setContentGravity(17). I can replace the first with Toast.LENGTH_SHORT, whose value is 0, and the second with Gravity.CENTER, whose value is 17. That needs an import of android.view.Gravity. The values are identical, so behaviour stays the same. The dialog still centres its message, and both toasts still use the short duration. I leave the log messages, the mkdirs check and the return value alone.

I considered adding local constants, but the framework already provides the right named values, and anyone reading Android code will recognise them. The same cleanup is happening elsewhere. In ImportProcessDialog, the message codes 1, 4, 5 and 100 are being replaced with names such as startMessage, statusMessage, doneMessage and positionMessage. Whatever handles those messages probably has to switch on the same names, and I still need to check that. Since nothing changes at runtime, there is little to unit-test. The useful check is that the dialog's gravity is still centred and that both error paths still produce short toasts. Beyond that, a build and a quick manual export, including the overwrite prompt, should be enough.